The shared ConvertRepository, which carries converted files and their total size from the compress, resize and convert screens to the result screen, is supposed to be one instance per application. Today it is managed outside the app's dependency graph, through a static holder keyed on the application context. That makes its lifetime hard to reason about, and it can silently hand out a fresh repository so the result screen sees nothing. The view-model component also keeps a SavedStateHandle that no view model uses. The repository should live exactly as long as the app component, and the unused state should go.

Right now every view model factory in ViewModelComponentImpl except GalleryViewModel's gets its repository by calling shared.ConvertRepository.get(singletonComponent.contextProvider.get()). That static method keeps a static instance and a static application Context. It rebuilds the repository whenever the passed context's application context differs from the stored one. So the "singleton" really belongs to a static field, not to the AppComponent the comment says owns it. The repository also keeps a Context reference it only uses as a cache key. If two AppComponents ever exist, for example in tests or after re-creation, they quietly swap the instance under each other. A result screen built after the swap would observe empty results and resultSize LiveData.

The fix is to make the AppComponent the owner. The AppComponent has a convertRepositoryProvider built with DoubleCheckProvider.of(shared.ConvertRepository::new), so the instance is created lazily once per component. ConvertRepository loses its static state and its get method, and with them its Context import. It becomes a plain holder of two MutableLiveData fields. In ViewModelComponentImpl, CompressViewModel, ResultViewModel, ResizeViewModel and ConvertFormatViewModel all read from singletonComponent.convertRepositoryProvider. The field is a raw Provider, so each call site needs a cast to shared.ConvertRepository. I could instead keep the static accessor and just pass the component's context. That keeps the hidden global and the Context-comparison logic, which is exactly what I want gone. Scoping through the component is what the surrounding generated-style code already does for contextProvider.

The savedStateHandle field is stored in ViewModelComponentImpl but never read by any factory in the map. I drop it from the field and the constructor. The builder's build() then passes only singletonComponent. The static keySet() helper constructs a throwaway ViewModelComponentImpl(null) just to list map keys. That still works, because the lambdas are not invoked, so the null singletonComponent is never dereferenced. The builder probably still accepts a SavedStateHandle from the Hilt factory. Whether that setter stays as a no-op should get a look so nothing upstream breaks. GalleryViewModel is unaffected.

Other callers of ConvertRepository.get elsewhere in the project will stop compiling and need to be routed through the component. I should search for every use. The compressImages path also now calls ImageHelper.resizeBitmap instead of a local getResizedBitmap. The progress message for the middle band reads "converting" rather than "resizing". Those ride along but are separate from the scoping fix.

A test should pin down that two view models created from the same AppComponent receive the identical ConvertRepository instance. Values posted to results and resultSize by the compress side must be visible to ResultViewModel. Two distinct AppComponents must yield distinct repositories without affecting each other. A small check that keySet() still returns all five view model classes guards the constructor change.